When a photo is taken for the card filing and the activity is recreated while the camera is open, the captured image's file name is lost and the photo can't be used. The crop step also forces an odd 2.2:3 shape for a 320×320 output. The photo should survive recreation and crop square.

The activity keeps the captured image's name in the IMAGE_FILE_NAME field. When the camera app takes the foreground, the system may destroy this activity. On recreation the field goes back to whatever it holds by default, so the result handler probably can't find the captured file. I'll override onSaveInstanceState to put IMAGE_FILE_NAME into the bundle. In onCreate, after initView and initData, I'll read it back only when savedInstanceState is non-null and the stored string is non-null. That way a fresh launch keeps its default. I'm not moving this into a separate restore method, since putting it in onCreate keeps all setup in one place.

The crop intent currently passes aspectX 2.2 and aspectY 3 but asks for outputX and outputY of 320. The ratio and the size disagree, and a float aspectX is probably ignored or misread by crop apps that expect ints. Setting both to 1 makes the ratio match the square output.

A test should rotate the device or use "don't keep activities" during capture, then confirm the crop opens on the right file and returns a square image.